The voice filter's automatic level control never lowers loud input: a loud voice passes through at full level. Quiet input is raised only slightly. Loud speech should come down, quiet speech should come up clearly, and mid-level speech should keep its level.

GainProcessor treats its gain as decibels and multiplies each sample by 10^(gain/20). Filters, however, drives currentGain as if it were a plain factor. It starts at 0, climbs in 0.1 steps toward 5 for quiet input, and for loud input only steps down while currentGain is above 0.5. Starting from 0 dB, that loud branch never fires, so loud audio stays at unity. Quiet audio tops out near 5 dB, well short of five times louder. The range and comments in Filters clearly describe a linear factor, so I will make GainProcessor multiply by gain directly and update its doc comment to match.

The other option is to rewrite Filters' limits in dB. That keeps the odd mismatch with the Filters comments and is harder to read. With a linear gain, Filters must rest at 1 rather than 0, both as the starting value and as the target of the drift branches and their comment. Any other setGain callers probably pass dB values and still need a look.

Tests should pin three cases: a mid-level tone (8000) stays roughly unchanged, a loud tone (30000) falls below 20000, and a quiet tone (300) rises past 1.25 times its level.